The select-account screen's Dagger factory is out of step with its module. The module's companion no longer offers a view-model-binding provider. It now supplies the view model through a common view-model supplier type, so this factory's static `provideViewModel`, its `viewModel()` accessor and its `get()` path still refer to the old binding type and the old module method. The factory needs to line up with the module again, so that onboarding's select-account fragment builds and receives its view model the same way as before, with only the type it hands out changed.

Right now the factory's static `provideViewModel` takes the resolved `SelectAccountFragment` and an unresolved `javax.inject.Provider` for `SelectAccountFragmentViewModel`. It calls `SelectAccountFragmentModule.Companion.provideViewModelBinding` and passes the result through `NullChecks.requireProvided`. The instance `viewModel()` forwards to that with `fragmentProvider.get()` and `viewModelProvider`, and the third method in the class hands `viewModel()`'s result on. All three are typed as `ViewModelBinding`. The module's companion is moving to `provideViewModel`, which returns a `ViewModelSupplier` from the `common` package, so this code stops compiling against it.

The fix is a type-and-name swap. I'll import `common.ViewModelSupplier`, change the declared return types and locals in all three methods, and call `Companion.provideViewModel`. I am deliberately not wrapping the supplier back into a `ViewModelBinding` to keep the old signature. Whatever consumes this factory probably expects what the module produces, and an adapter would only hide the mismatch. The counter arithmetic on `stateA`/`stateB` and the branch on `i1 % 2` stay as they are. The comment about fetching the fragment anew on every call still holds, because `this.fragmentProvider.get()` is still invoked per call. The view model provider is still passed unresolved, so the view model is created lazily, as the class comment describes.

Anything else that names this factory's return type will need the same update: the component or the `Factory` type parameter, and any injector field for the fragment's view model. I still need to check those. The nearby injector changes elsewhere, such as the delegate type in the social-login injector, suggest those signatures are moving at the same time. A test should build the component graph and check two things. First, the injected object is a `ViewModelSupplier<SelectAccountFragmentViewModel>` that is non-null, since `requireProvided` enforces this. Second, the view model provider is not resolved until the supplier is actually used.